The dialer's dialog callback interface has the unclear name DialogCallback3. It gives no hint of its role next to DialogCallback. Give it a descriptive name so dialogs and host activities read plainly, and keep every existing callback behaviour the same.

The resize dialog's onDismiss checks whether the activity implements DialogCallback3. If nothing was saved, it calls onDialerRefresh so the host shows the stored dialpad settings again. BaseDialogFragment sends button results to onItemResult and dismissals to onDialerDismissed through the same interface. DialActivity and the test hosts implement it. The only problem is the name. "3" says nothing, and readers mix it up with DialogCallback. I am adding DialerDialogCallback with the same three methods and pointing every reference at it: this dialog, BaseDialogFragment and its doc comment, DialActivity, and the test Host classes.

Renaming is better than keeping DialogCallback3 as an alias that extends the new type. An alias would leave both names in use and invite new code to pick the wrong one. The instanceof order in BaseDialogFragment stays as it is, so DialogCallback still takes precedence. I still need to search for other implementers or references before deleting the old interface. The tests should still show that a dismissal without saving triggers exactly one refresh, and that results still reach the host.